FindPlaceByKeywordUseCase declares that it emits a list of nullable place IDs, but what its callers need is one place ID. The use case should produce a single String, so subscribers get the value they use without unwrapping a list or checking for nulls.

Right now the class extends SingleUseCase<List<String?>, Params>, and buildUseCaseSingle returns Single<List<String?>>. When params is null it returns Single.error(Throwable("FindPlaceUseCase null params")). The sibling use cases are all moving to the same typed form, SingleUseCase<Result, Params> with buildUseCaseSingle returning Single<Result>. This one is typed, but with the wrong result. I could keep the list and let each caller take the first element. I'd rather not, because that spreads list handling and null checks over every subscriber. The type should say what the use case actually delivers: one ID.

So I'll change the generic argument and the override's return type to String, and keep the null-params error branch as it is. The non-null branch then has to produce a plain String. I still need to check what the repository call and coordinateMapper hand back there, and decide what happens when nothing is found or the ID is null. Probably that should surface as an error rather than an empty string. Any caller subscribing for a List<String?> also has to be updated. A test should pin down two things: the error Single and its message for null params, and a single String emitted on a successful lookup.